The privilege type enum leaves out many discount kinds the backend sends, among them platform, merchant, delivery, agent, VIP, WeChat coupon, banquet, problem dish, card service, group-buy, flash sale and bargain. It also maps membership benefits to the wrong code. Unrecognised codes lose their meaning, so order privileges get misclassified or dropped. The enum needs to match the server's code table.

Right now PrivilegeType only knows a sparse set of codes: 5 integral, 6 auto discount, 11 member price, 12 additional, 14 membership, 18 give, 24 extra charge, and a few more. Codes 7–10, 13, 15–17 and 19–22 have no constant, so the ValueEnum lookup probably falls back to the unknown value. Membership is also wrong. By the server's table it belongs at 13, and 14 is the VIP/member discount. So a VIP discount arriving as 14 is currently read as a membership benefit, which is a silent misread and worse than an unknown.

I'll add the missing constants with their numeric codes in order and move MEMBERSHIP to 13. I'm not renaming anything, so existing references keep compiling. The risky part is the semantic shift at 14. Anything stored locally or compared by code under the old mapping needs a look, and so does anywhere that branches on MEMBERSHIP. A test should pin each constant to its code and check that 13 and 14 resolve to MEMBERSHIP and VIP_DISCOUNT respectively.